Role and text-rendering helpers are written as free functions taking their subject as an argument, such as isAdminRole(role) and resetTextRendering(view). Call sites in the PK ranking and start-permission code, and in the group user info dialog, read awkwardly and don't match the receiver-style calls used elsewhere, like nameView.setEnable(...). These helpers should be callable directly on the role value or the view, with behaviour unchanged, so the call sites read naturally and stay consistent.

Today the PK start check computes canStart from owner status and pkAdd values 1, 2 and 3. The last case calls isAdminRole(getCurrentGroupRole()). In the top-one, top-two and top-three name blocks, resetTextRendering(nameView) runs right after the nickname is set and before nameView.setEnable(...). UserInfoDialogFragment does the same with isAdmin = isAdminRole(opRole). The helpers take their subject as a plain parameter, so these calls look different from the member and extension calls around them.

My plan is to turn the helpers into extensions, isAdminRole() on the role value type and resetTextRendering() on the text view type, and update every caller to the receiver form. I could keep the old top-level functions as thin wrappers, but two spellings of the same helper would keep the inconsistency, so I'd rather convert all callers at once. Since this is only a signature change, the bodies stay as they are. The ordering of resetTextRendering before setEnable also has to be kept, because setEnable probably depends on a clean rendering state.

I need to confirm the receiver types match what callers pass: getCurrentGroupRole() and opRole, and the binding name views. If getCurrentGroupRole() can return null, the extension either needs a nullable receiver or the caller needs a safe call. I also need to find every other use of the old helpers across the project, or the build breaks. A small unit test on isAdminRole for admin and non-admin role values should confirm the results are unchanged. Otherwise, compiling and a quick check of the PK start button are enough.